Several screens pass their data-binding variable to the base classes as a bare integer, such as 15 for the task details view model. These integers are whatever the binding compiler happened to assign. They shift silently when layouts or variables are added or renamed, and then the wrong view model gets bound, or none at all, with no compile error. Each screen should refer to its binding variable by name, so the build catches a mismatch. While in these files, tidy the small Kotlin noise around them: redundant non-null assertions on generated binding fields, unused imports, and verbose listener syntax.

Right now TaskDetailsActivity returns 15 from getBindingVariable. Its siblings do the same with other integers: TaskNoteDetailsActivity returns 8, TaskNotesActivity 9, TasksFragment 14 and LatestActionsFragment 16. The base classes presumably pass this integer to setVariable on the binding. The generated BR class numbers its fields by the variable names declared across all layouts, so these literals only stay right while no variable is added or renamed. The fix is to return the generated constants by name, for example BR.taskDetailsViewModel, and import com.zenmevan.smetracker.BR in each file. I'm not adding constants of my own, because they would drift just as easily. The names have to match the variable names declared in each layout, and I still need to check those XML files. If a name is wrong, compilation fails, which is exactly the safety I want.

The binding compiler in use probably types the included toolbarHeader field as non-null, so the `!!` on toolbarHeader in setupToolbar is redundant and can go. In TaskDetailsActivity, the checkbox listener can drop the explicit View.OnClickListener wrapper and take a trailing lambda, which leaves the View import unused. The behaviour inside stays the same: checking opens the confirmation dialog, and unchecking returns the task to IDLE at once. Alongside this, the TasksAdapter dialog callbacks get `_` for unused parameters. In LatestActionsFragment I remove the unused actionsAdapter field, the redundant cast of viewDataBinding and the java.util.ArrayList import.

The behaviour worth checking is that each screen still binds its own view model. A test for TaskDetailsActivity should confirm the layout sees taskDetailsViewModel. The same check applies to the other screens. A test should also confirm the checkbox still confirms before marking a task completed.